The paged-list load callback does not build against the rest of the paged-list code. It refers to a state controller type, Kotlin function and unit types, and a load-more adapter from packages that the list, its adapter and its state views do not use. It should use the same types so paged lists can show content, errors and retries again.

Right now PageLoadCallback imports Unit, Function1, LoadMoreAdapter and StateController from packages that nothing else in the paged list uses. On each page result or error it casts viewModel.stateController.getValue() to StateController before calling showContent or showError. The view model holds a Lazy<StateHelper>, and the screens wire their state views through com.c.ui.state.StateHelper. So that cast either fails to compile or fails at run time. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, com.loadmore.LoadMoreAdapter and StateHelper, and to cast to StateHelper. I could drop the cast, but keeping it matches the surrounding style and changes the least.

The logic stays as it is. RetryState.failures resets to 0 on a result. A successful page shows content. A failed refresh shows the error and offers PageAction kind 3. A thrown error on a refresh is logged, counts one failure and shows the error. Other places that still use the old packages probably need the same change and need a look. A test should check that a successful refresh calls showContent on the StateHelper. It should also check that a failed page calls showError and offers a retry, and that an error increments the failure count.